Our Robolectric tests force a bare Android Application instead of the app's own, so the app's real startup never runs and tests hand-copy parts of it. The tests should run under the app's real application, so startup wiring is actually exercised.

Each Robolectric test class, including BackAudioServiceTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the application class the manifest probably declares, so none of the app's startup code runs. The tests work around this by repeating that startup by hand. CheckinActivityTest, for example, calls new CheckinServiceRegistrar().register(ServiceLocator.getInstance()) itself before it looks up CheckinService. Those copies can drift from what the app really does.

I'll drop the override and its now-unused imports everywhere, so Robolectric falls back to its default application. Pointing each annotation at the real class would also work, but it repeats the same line in every file. Where a test copies startup work that the real application probably already does, I'll delete the copy, such as the manual registrar call in CheckinActivityTest. Other tests that register services themselves need a look in case they now register twice. The real startup code also needs checking for steps that may fail under Robolectric, such as Flutter or WebView setup. Even simple tests like TextFormatterTest will now pay the startup cost. The existing suites are the check: CheckinActivityTest should still resolve CheckinService from ServiceLocator without any manual setup.